The program card samples in this file have drifted from the card and shimmer composables. The calls still pass isSelected, showDescription, showSection, an onClick that takes the clicked component, isExpanded, and an isCompact shimmer flag. The card and shimmer probably no longer accept these, so the file doesn't build or shows the wrong thing. The holder object's backticked name with a dollar sign is awkward to reference and doesn't match the plain names its sibling files use. The KDoc also points at other samples by line number, which breaks with any edit. I want the default and wide samples and both shimmers to match the current API.

This holder object keeps four preview lambdas. Two build the same not-yet-broadcast ProgramComponent sample, with an info box, a Section and videoPlayabilityMock, and pass it to ProgramCard. The other two render ProgramCardShimmer. The card calls use isSelected, showDescription, showSection and an onClick typed as taking a ProgramComponent, and the second call adds isExpanded = true. The last shimmer passes isCompact = true. ProgramCard now probably takes hasReminder, showImage, showInfoBox, showProgressBar, onShowDetailClick and isWideLayout, and the shimmer probably takes isWideLayout. I'll check both signatures before editing. So I map the arguments: hasReminder = false in place of isSelected, showInfoBox and showProgressBar both true, and isWideLayout = true on the second card and on the last shimmer. The remembered click lambda becomes one with no parameter, so it should infer as a plain () -> Unit. If onShowDetailClick expects something else, that inference is the first place it would break.

The comments refer to other lambdas as "at 66" and "at 28", which are line positions. I'll change them to describe order instead, first card and last lambda, so edits don't break them. They also need to say "wide" rather than "compact" and "expanded", because the last shimmer is now the wide variant, not a compact one. The lambda identifiers themselves are opaque, and it's unclear what depends on them, so I leave them alone.

For the object name, I'm following what the ShowAllCard, QueueComponentResolver, ProgramStripViewComponent and ChooseSectionDialog holders now use: no dollar, no backticks, no Kt suffix. The CtPlayButton holder keeps its Kt suffix, so the naming isn't fully uniform yet. I'll search for any reference to the old backticked name and update it. A test or preview check should confirm that the file compiles against the current signatures and that the second card and last shimmer actually render the wide layout.